The lambda parameter and the temporary Location used in the distance calculation of DataLambda have misleading names: "initiallyDetectedLocation" and "locationComponent". Readers misjudge which point is which. The names should describe the last known location and the place's location, with the result left unchanged.

Inside the block that fills latitude and longitude from a place, the code takes model.myLocationManager.lastLocation and, when it is not null, binds it to a lambda parameter called initiallyDetectedLocation. That name suggests a location captured once at startup, but the value is the location manager's last known location, as the existing comment about "last known location" already says. The other name, locationComponent, is a Location built with the "mock" provider and set to the place's latitude and longitude. Nothing about it is a component. It is simply the place's position.

I am renaming these to lastLocation and placeLocation and updating the four uses. The null check, the setLatitude and setLongitude calls, distanceTo and the FloatRounder.round call all stay the same. The behaviour should be identical, so the existing distance tests cover the change as long as they still pass. I will leave the "mock" provider string and the comments as they are. The comments still read correctly with the new names.